In the publish list cell, the view-holder fields for the post's title and body are wired crosswise. The field named for the title holds the content view, and the field named for the content holds the title view. The binding code then fills each with the other's data so the screen comes out right, and a comment explains the swap. That is confusing and easy to break: anyone who edits one side will put text in the wrong place. Each field should refer to the view it is named after and be filled with matching data, with no visible change on screen.

Right now the holder's `titleText` is looked up from `Resources2.Id.content`, and `contentText` from `Resources2.Id.title`. In bindData, `publishData.content` goes into `titleText`, hidden when empty and capped with `setMaxLines(5)`. `publishData.title` goes into `contentText`. Those two crossings cancel out, so the content view shows content and the title view shows title. But the names lie, and the only thing holding it together is the comment next to the lookups. I could leave the bindings alone and just rename the fields. Untangling both sides is clearer, though: `contentText` comes from the content id and `titleText` from the title id, and the comment goes away because there's nothing left to explain.

In bindData I keep the behaviour exactly as it is, just on the honestly named fields. `contentText` is hidden when `publishData.content` is empty. Otherwise it is shown, limited to 5 lines, and set to the trimmed content. `titleText` is hidden when `publishData.title` is empty. Otherwise it is shown and set to the trimmed title, with no max-lines call, the same as the title view had before. Moving the max-lines call is the easy part to get wrong. It must stay on the content view, or titles get truncated and long bodies stop being truncated. I'll also reorder the field declarations to match. That's cosmetic.

I should search the rest of the class and any subclasses or callers for other uses of `vh.titleText` and `vh.contentText`. Any code that relied on the old crossed meaning would silently flip. A test should pin down the result. Given data with distinct title and content, the title id view shows the title and the content id view shows the content capped at 5 lines. Each view is hidden when its own field is empty.